The game-over and pause panels name their widgets after generic roles that have nothing to do with what they do. On the game-over panel, the continue, home, records and retry buttons are called the title, icon, hint and value labels. On the pause panel, resume and home are called title and icon labels, and the hand-swap toggle is called "vibrate". A `activate()` method on the game-over panel only records that a continue was taken. Anyone wiring touches or writing tests has to look up frame numbers to learn which widget is which. The names should say what each control does, and behaviour should stay exactly the same.

Right now TimedPanel builds its four controls from frames 1 to 4. It places them at (0.5, 0.6), (0.2, 0.25), (0.5, 0.25) and (0.8, 0.25), and keeps them in fields named titleLabel, iconLabel, hintLabel and valueLabel. The class comment already has to explain that the title label is "continue", the icon label is "home", and so on. That says the names are wrong, not the code. The same thing is true of ToggleBarPanel. Its vibrateToggle uses the swap sprites and its frame follows Settings.leftHanded, so it has nothing to do with vibration. The method activate() on TimedPanel only sets the continued flag. The next layout then moves the continue widget off-screen past the viewport, so it can't be touched.

The problem is not a bug in behaviour. It is that the names hide intent. In PinballTable's touch handling you read "getHintLabel" and must think "records". That is how a mistake gets in, such as two branches pointing at the wrong widget. I'd rather the code read directly: getContinueButton, getHomeButton, getRecordsButton, getRetryButton. On the pause panel it should read getResumeButton, getHomeButton and getHandToggle, with refreshHandToggle. activate() becomes markContinued(), since "activate" hints that the panel turns on, not that a continue has been used.

I considered leaving the fields alone and just improving the comments, or adding getter aliases. Both keep two vocabularies alive, and the comments would keep drifting. A straight rename keeps the frame indices, positions, note placement and the continued logic as they are. Only identifiers and doc text change, so the risk is low. I'll rewrite the class comments so they describe buttons without the label-to-role mapping.

Everything that calls these members must follow. In PinballTable that means the continue grant that calls markContinued, and toggleHand calling refreshHandToggle. It also means the pause and game-over touch branches. The branch order in those touch handlers stays the same, so precedence doesn't change: pause panel first, and on game-over the home, records and retry buttons are checked before continue. LevelPanelsTest taps these widgets through the getters, so it needs the same renames. Other screens or subclasses may reach these getters too. I still need to search the project for getTitleLabel, getIconLabel, getHintLabel, getValueLabel, getVibrateToggle, refreshVibrateToggle and activate on these panels before calling it done.

For tests, the existing ones should pin down the behaviour under the new names. Tapping the hand toggle flips Settings.leftHanded and shows frame 1. Tapping resume unpauses. Tapping records logs the best score. Tapping retry restarts the level. Tapping home returns to the menu. It would also help to check that after markContinued and a layout, the continue button sits outside the viewport, so a second continue can't be tapped.